The UI support file that holds shapes, size modifiers, button tokens and defaults, text, surface, effects and Animatable uses meaningless single-letter names for its members: RoundedCornerShape.a, FillAndSizeModifiers.k and .o, ButtonColors.a through .d, EffectsAndButtonTokens.H, .I, .J and .K, Animatable.c, .d and .e, and so on. Call sites read as riddles, and the doc comments exist mainly to decode the letters. Every member should carry the descriptive name its role suggests, such as CircleShape, size, width, containerColor, LaunchedEffect or animateTo. Behaviour must not change, and every caller should keep compiling.

Today the file's objects and classes expose their members under letter names. RoundedCornerShape has a companion field `a` for the circle and a factory also called `a`. RectangleShapeAndBox has `m` and `k`. ButtonTokensAndClip has `a`, `c`, `m`, `n` and `q`. FillAndSizeModifiers has `a`, `c`, `k` and `o`. ButtonColors takes four longs named `a` through `d`, and Animatable keeps its state in `c` and `d` with methods `d()` and `e()`. Most doc comments say nothing except which letter means what, for example "k holds the value" or "a fills the width, c the whole size". The bodies themselves are simple and read clearly. Only the names are the problem.

I want each name to match what the member does. For the Compose-shaped pieces I'll use the familiar Compose names: Box, Text, Surface, clip, clipToBounds, semantics, DisposableEffect, LaunchedEffect, columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, and textButtonColors. For the tokens I'll use what they hold: ContainerShape, OutlineWidth, DisabledLabelTextColor, DisabledLabelTextOpacity, LabelTextColor and OutlineColor. The letters also overload each other. RoundedCornerShape has both a field and a static function named `a`. Animatable has a field `d` and a method `d()`, plus a companion `c` beside the field `c`. Readers can't tell these apart at a glance. I could keep the letters and add comments, but that is the situation we already have. I could also add descriptive aliases next to the letters, but that doubles the surface, so a straight rename is better.

There are some edge cases. The Animatable field `d` becomes `isRunning`, and the getter `d()` becomes `value()`. `value()` reads `internalState.valueState.value`, so I need to rename AnimationState's `k` to `valueState` in the same step. Within RoundedCornerShape the field becomes `CircleShape` and the factory becomes `of`, so the two no longer collide. ButtonDefaults.ContentPadding is a field whose type is also called ContentPadding. Kotlin resolves the type position and the value position separately, so that compiles. BoxLayout.Box and RectangleShapeAndBox.Box share a name but differ in parameters and live in different objects, so they don't clash. The comments that decoded letters should become plain descriptions or go away.

Inside the file, the internal callers need updating too. ButtonElevationEffect calls `Animatable.c`, which becomes `animateTo`. TextContent calls `Material3Text.b`, which becomes `Text`. `animateTo` calls `snapTo` in place of `e`. These are public members, mostly `@JvmField`/`@JvmStatic`, so any caller elsewhere in the project that names them breaks until it is updated. Other files are getting the same treatment. TrackedKeyedItem's `b` becomes `key`, and the caller that kept `item.b` now reads `item.key`. The settings enums get `title` and `all`, and PathClose gets `INSTANCE`. I still need to search the rest of the project for the old names, especially the single letters, which are hard to grep. The safest approach is to let the compiler list every broken reference.

I'm leaving some names alone on purpose. Interface methods like `e(a, b, c)` on ComposeFunction3 and the composer's `j(...)`, `a0`, `Y` and `q` belong to other types, so I keep them to limit the scope. Renaming them would reach into files this work isn't meant to cover.

A test should confirm that nothing changed except names. RoundedCornerShape.CircleShape should still have radius 1000. The content paddings should still be 24/8 and 12/8. `textButtonColors` should still give a transparent container and a disabled content colour at alpha 0.38. `FillAndSizeModifiers.size` should still apply both width and height. Calling `Animatable.animateTo` should still move `value()` to the target at once and invoke `onFrame` when one is given. Beyond that, a clean build of the whole project is the main check.